The sprite's hit-point field is called `frameImage`, and the per-picture maximum table is called `images`. Both names suggest graphics. Anyone who reads the health, damage, shop-healing or health-bar code, or the tests, is misled about what the values mean. The field and the table should have names that say they hold current and maximum hit points. Behaviour and values stay exactly as they are.

Today `Sprite.frameImage` holds a sprite's current hit points, and the static table `Sprite.images` holds the maximum hit points for each picture id. `changeHealth` adds to `frameImage`, caps it at `images[picId]`, and calls `fire()` when it drops below zero. Spawn and revive code sets it from the table. The ride logic saves it to `savedState[0]` and restores it from there. The HUD bar and the shop also work from this ratio. The comments in the HUD and shop code already talk about hit points and maxHp, so apart from the tracked-enemy comment the names are the only thing out of step. I'll rename the field to `hp` and the table to `maxHp`. A wrapper accessor wouldn't help, because the tests and the game code write to the field directly.

This is a mechanical rename across `Sprite`, `EnemySprite`, `PlayerSprite` and `GroundFireCanvas`. The comment in the tracked-enemy branch about turning away under 100 also needs updating. The tests that poke the field directly have to follow: the pickup tests (healing that stops at 300, fire damage down to 280, a run-over enemy), the play tests, and the level tests for shop healing and the boss bar. No assertion values change, so the existing numbers are what pin the behaviour down after the rename. Reflection or string lookups of the old field name still need a look. The test helper `get(game, "buyReady")` reads a different field, so it is unaffected.